The vehicle fines screen decides which error to show (document mismatch, state mismatch, missing document) by reaching into an inner field of the request result to read the HTTP status. The result should expose its status code directly, so callers no longer depend on its internals.

Today the error handling in VehicleFinesActivity checks `result != null` and then reads `result.a.code()`. A status of 409 tracks "document-mismatch" and sets type to "RENAVAM_ERROR". A status of 412 tracks "state-mismatch" and sets "OUT_CITY". A status of 417 goes on to read `result.c` as the error body for the TrustedDeviceSheet. Going through `a` ties this screen to how the result type stores its underlying response, and the single-letter name tells a reader nothing. Since the result type is being changed elsewhere to offer the status code itself, I switch all three comparisons to `result.code()`.

The null guards and the order of the branches stay exactly as they are. The 417 branch still reads `result.c`, so only the status lookup moves, and I need to check that `c` remains reachable on the updated type. Other places that call `.a.code()` probably need the same update. A test should confirm that 409, 412 and 417 still produce the same types and analytics labels, and that a null result falls through to none of these branches.